The mismatched-confirmation sign-up test in SignUpTest copies the whole registration form fill-in by hand. It sets first name, last name, email, password, confirmation and the contact checkbox, then presses the sign-up button. This duplicates what the shared sign-up helper already does, except for the confirmation value. Any later change to the form then has to be made in two places. The test should reuse the common sign-up steps while still entering a different confirmation password.

Right now the private helper signUp(screen, email) fills every registration field with fixed values, "Alex", "Morgan", the given email, and "secret123" for both the password and the confirmation. It then ticks reg_contact_cb and presses reg_signup_btn. signUpWithADifferentConfirmationShowsTheAlertAndMakesNoAccount cannot use it because it needs "secret132" in cnf_pwd_edt, so it repeats all seven steps inline. The only real difference is that one value. I could write a separate mismatch helper, but that would still duplicate the form-filling. Instead I'll add an overload signUp(screen, email, confirmation) that holds the body and takes the confirmation text as a parameter. The existing two-argument signUp then delegates with "secret123". That keeps every current caller's behaviour identical: same password, same matching confirmation, same checkbox and button press.

The mismatch test becomes a single call, signUp(openSignUp(), "alex@example.com", "secret132"). Its assertions stay as they are, checking that alert() equals app_pass_mismatch and that backend.store().account for the email is null. Because the password field is still hard-coded to "secret123" inside the helper, the mismatch this test relies on is preserved. I need to check that openSignUp() returns V4Registration, which the old test assigned it to, so passing it where an Activity is expected compiles. No other test needs to change, since the two-argument signature is unchanged.